In AccountTest, the restore-without-login check is unreliable. After tapping the dialog's positive button ("首先登录，才能恢复已购买的课程！"), the test asserts right away that LoginActivity was started. The start happens through the main looper, so the assertion can fail. The test should reliably confirm that login opens.

The test gets the latest AlertDialog and checks its message. It then calls performClick on BUTTON_POSITIVE and reads getNextStartedActivity from the settings activity's shadow. Under Robolectric's paused-looper behaviour, the click handling, or the startActivity it triggers, is probably posted to the main looper. In that case nothing has been recorded yet when the assertion runs. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. I prefer this over reusing the polling waitFor helper from AppTestBase. The work is queued on the main thread, so idling runs it directly and adds no timeout.

The Button and TextView imports are unused in this file, which is probably why they are being dropped. Looper needs a new import. Other tests that click dialog buttons may need the same idle call, so they still need a look. The test should pin that after one idle the next started activity is LoginActivity, and that the flow then continues to the "/tu_err" write.